The file-attach test in PatientJobsTest spells out, step by step, how the file picker's result is fed back to FileAttacher. That makes the test long and hard to read, and the same picker handling would need editing in many places if the flow changes. I want it done once and shared.

Right now the test clicks fileButton and takes the pending picker request with shadowOf(attacher).getNextStartedActivityForResult(). It then writes "lab #2.txt" into a temp directory and calls receiveResult with that request's intent, Activity.RESULT_OK and an Intent whose data is Uri.fromFile(picked). None of this is about what the test checks. It is ceremony, and any other test that picks a file would need the same lines. I'll swap it for a single call, pick(attacher, picked), defined in this test class, that takes the next started activity for result and returns the file URI as a successful result.

One ordering point: the pending request will now be read after the file is written, not before. That should be fine, because Robolectric queues started activities until they are taken. getNextStartedActivityForResult consumes the entry, though, so nothing else in the test should take it first. If no picker was started, the helper should fail in an obvious way rather than throw a bare NullPointerException. After the swap, the imports for ShadowActivity, Activity and Uri are probably only needed by the helper. The test's assertion stays the same: the copy lands under app_dir, reports_dir and patient_dir_prefix with its awkward name intact.